The composition local for app colors and the top-level theme color values are named in lowerCamelCase, as `localAppColors`, `statusGood` and `statusGoodDark`. This breaks Compose and Kotlin naming conventions. They should be renamed to PascalCase (LocalAppColors, StatusGood, StatusGoodDark), and every screen that uses them should be updated so the code reads consistently and passes lint.

Each composable in this file gets its palette through `localAppColors.current`. That covers AcQuickCard, AcPowerButton and TempStepButton, and it probably holds across the UI package. Compose convention is that CompositionLocal instances start with "Local" in PascalCase. Top-level color constants are normally PascalCase too, the same way Material names its colors, so the status colors imported from the theme package are out of step as well. I am renaming the declarations and not adding PascalCase aliases, because aliases would leave two names for the same thing.

Each of the three composables here only needs its `.current` lookup switched to LocalAppColors. The charging screen also needs its imports changed to StatusGood and StatusGoodDark, and its dark-mode branch on `c.isDark` keeps the same logic. New screens such as the About page, and the theme file that defines GarviBexTheme and calls ProvideAppColors, should use the new names from the start. Any file I miss will fail to compile, so a clean build is the real check. The only thing worth confirming by hand is that light and dark colors render the same as before.